The installer's panels send users to the next screen by bare numeric index into the panel cache (1, 4, and so on). This makes the wizard's flow hard to read, and reordering panels is risky. Navigation should refer to panels by meaningful names so the sequence is clear and safe to maintain.

In LicenseAgreementPanel, getNextPanel returns PanelsCache.getPanel(1). In text mode, runText skips the license text and jumps to PanelsCache.getPanel(4).runText(). Nothing in this file says which screens 1 and 4 are. The same magic-number pattern appears across the wizard: SetupPanel, SQLBasePanel, PreFinishPanel, UnifyWorkLocationPanel, JavaApplicationServerPanel and others all hardcode indices like 24, 26, 27 and 28. I'm replacing them all with named constants on PanelsCache, so each panel needs its own edit. Here, 1 becomes SETUP_PANEL and 4 becomes INSTALL_LOCATION_PANEL, which matches what SetupPanel already uses as its own next panel.

I'm keeping the integer-keyed getPanel rather than switching to an enum. Some panels compute and return ints from validatePanel, so a lookup that keeps ints avoids touching that plumbing. Behaviour shouldn't change as long as each constant equals the number it replaces, and that mapping still needs checking in PanelsCache. A test should pin down that the GUI path still goes from the license agreement to setup, and that text mode still lands on the install location panel.